The collage layout screens, GridClg_Lay23 among them, keep the output folder path in a field named sb. It holds the external storage root plus the app name. The name says nothing about what it holds, and it sits next to other StringBuilders that build the returned file path. That makes the save code hard to read and easy to mix up. The field should be named for its role, the output folder path, in every layout screen. Saving behaviour must not change.

In GridClg_Lay23, onCreate fills a StringBuilder field named sb with the external storage directory, a separator and the app name. SaveBackground then uses sb twice. It builds the File it checks with isDirectory and creates if missing. It also appends a separator and mFileName to build the path it returns. Nothing in the name sb tells a reader it is a folder, and sibling screens declare further builders such as sb3, localStringBuilder and saveString for file paths. That is where the confusion comes from.

I'll rename the field to folderPath and leave its type alone. I could turn it into a plain String or a File, since it is never changed after onCreate. But that would touch every use and go beyond a rename. Keeping it a StringBuilder means each use site only needs the new identifier, and the way the path is built stays the same. The comment in onCreate that mentions sb has to change too, or it will point at a name that no longer exists.

The same field appears in GridClg_Lay8, 13, 14, 22, 24 and probably other layout screens. I'll rename it in all of them so the family stays consistent, and update comments that mention sb, such as the one in Lay8 about strPn1. The field has package visibility, so I still need to check whether any other class reads sb directly. A compile of the whole project will catch any missed reference. A test should pin down that the saved file lands in the storage root plus app-name folder. It should also check that the returned path equals that folder plus separator plus file name, both before and after the rename.